Two test classes each carry their own copy of the same loop that turns an adapter's entries into a list of strings: one for spinners in the appointment tests, one for list views in the lists tests. I want a single shared way to do this in the common test base, so the duplicate copies go.

Today AppointmentTest has a private items(int spinner) that fetches the Spinner's SpinnerAdapter and loops over getCount(), calling getItem(i).toString() on each entry. ListsTest has a private static rows(ListView) that does the same through list.getAdapter(). Both subclass Screens, so I can move one copy there as a protected static helper. Its parameter should be android.widget.Adapter, because SpinnerAdapter and ListView.getAdapter()'s ListAdapter both extend it, and one method then serves both callers. Taking a ListView or a Spinner would tie it to one widget.

Screens needs the Adapter, ArrayList and List imports. ListsTest drops its rows helper and the ArrayList/List imports that only that helper used. Each call becomes items(list.getAdapter()). AppointmentTest's items(int) keeps its name and now delegates. That makes it an overload of the inherited items(Adapter). The argument types differ, so calls still resolve.

Behaviour stays the same: order and toString() text are kept, and a null item would still throw as it does now. The existing assertions on list and spinner contents are the test. They should pass unchanged.